Callers of the deep-link helper have to cast everywhere: clearing the stored link needs `null as DeepLink?`, and reading an optional parameter needs `as DeepLinkOptional` each time. That noise makes the deep-link handling hard to read and easy to get wrong. Callers should pass null and read parameters directly, with behaviour unchanged.

In this search screen, once the near-me location is applied, the pending deep link is cleared with `DeepLinkFunction.setDeepLinkData(null as DeepLink?)`. That cast is the only reason the `DeepLink` import is here. The login presenter clears the link the same way. The app home presenter casts `optionalParameter[0]` to `DeepLinkOptional` before every read of `parameterName` or `parameterValue`. This probably means the helper's setter signature was ambiguous for a bare null, and the optional-parameter list had a loose element type. I am tightening those types in the deep-link code, so the casts and their imports become redundant and I can drop them at each call site.

The risk is at compile time. If more than one overload of `setDeepLinkData` accepts a nullable argument, a bare `null` becomes ambiguous. I still need to check that only one nullable-taking signature remains. Clearing must still store null, so the same link is not followed again. A test should pin that down: after this screen finishes setup, `getDeepLinkData()` returns null. It should also check that webpage and restaurant links still resolve their parameter values as before.